In the WebSocket frame decoder, the local variable that holds the 7-bit payload length is called `environment`. That name is misleading and makes the length-parsing logic hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

In the frame-parsing code of WebSocketHanndler, the payload length comes from `oneBit & 0x7F`. The comment above it explains that 0 to 125 is the length itself, 126 means a 2-byte extended length follows, and 127 means an 8-byte one. The variable holding this value is named `environment`. It is passed to `frame.setPlayLoadLength` and compared against 126 and 127, so the name says nothing about what the branches decide. I'm renaming it `playLoadLength` to match the setter already in use. Spelling it "payload" would be more correct, but it would clash with the existing `setPlayLoadLength`/`setExtPlayLoadLength` naming across the frame type.

This is purely a local rename inside one method, so nothing outside it changes and no field or signature is touched. I leave the 8-byte branch's handling of the upper bytes as it is; this is not the place to change it. No new test is needed. Existing decoding tests for short, 126 and 127 length frames, if there are any, should still pass unchanged.